When the shop container's view is recreated, for example after a configuration change or process restore, the shop dialog can end up shown twice or replaced by a fresh copy. The shop should reappear as a single dialog, reusing the existing one so its state is kept.

Right now, when the view is set up, the code reuses the `shopFragment` field if it is non-null, otherwise it creates a new `ShopFragment`, and then it always calls `show` on the child fragment manager with the simple class name as tag. The field only survives while this container instance lives. If the framework restores fragments, the child manager may already hold a `ShopFragment` under that tag while the field is null, so a second dialog gets created and shown. And if the field is set and the dialog is still attached, calling `show` again tries to add a fragment that is already added, which probably throws or duplicates.

I'll first look up the child manager by the same tag before creating a new instance. Then I'll only call `show` when `isAdded()` is false. I still reapply `setLiveRoom` and the click listener each time, because the restored instance would otherwise hold stale references. A test should recreate the container and check that exactly one `ShopFragment` is in the child manager and that the listener still closes it.